The smart-card command classes (CommandsV10, V11, V14, V20 and the shared abstract base) write protocol bytes as bare hex literals throughout. These include the FCP template tag, the secure-messaging tags, and the per-APDU data size limits of 0xC4 for writes and 0xD0 for reads. The same values are spelled differently from file to file (0xC4, 0xc4, 196), and their meaning is not visible where they are used. Maintainers want these values defined once, under names that say what they are, so every command version reads them from the same place without any change in behaviour.

In CommandsV14 the select and create templates put (byte) 0x62 directly into their byte arrays as the FCP tag. The update-binary loop caps each chunk at a literal 0xC4. The secure-messaging response parser checks response[indexSW - 2] against (byte) 0x99 to find the status-word object. The sibling classes repeat these numbers with their own spellings. V10 even uses decimal 196. Nothing is broken, but a reader has to recognise each magic number, and a limit could drift between versions without anyone noticing.

I'll add names and use them everywhere. The FCP tag goes in as FCI.FCP_62. MAX_IO_DATALEN holds the 0xC4 write cap, used by V10, V11, V14 and V20, and V20's chained-command split uses it too. MAX_IO_READ_DATALEN holds V20's 0xD0 read cap. SECURE_MSG_TAG is 0x86, SECURE_MSG_SW is 0x99 and SECURE_MSG_LE is 0x96. In the base class, command[1] becomes command[INS]. These constants probably belong on AbstractAkisCommands, or somewhere it reaches, so the subclasses can use them unqualified. I still need to check where FCI lives.

The constants that are compared against or stored into byte arrays must be typed byte. Otherwise a comparison like response[...] == SECURE_MSG_SW would quietly test against the positive int 0x99 and never match. The length limits should be int, because they feed int arithmetic and are cast to byte only when written into Lc. The commented examples, 400 bytes sent as 196, 196 and 8, should still hold. A regression test should build the update-binary and secure-messaging APDUs and check that the bytes match the current output exactly.